On the flex delivery time slot selection screen, the primary button shows the wrong label. When the user arrives from the confirmation screen it reads as a time-selection action, and otherwise it offers "back to confirmation". The labels need to match where the user actually came from.

Right now `PrimaryButton` picks its text from `data.previousScreenIsConfirmation`. When that flag is true it shows `flex_home_delivery_edit_time_select_time`, and when it is false it shows `flex_same_day_delivery_back_to_confirmation_button`. That is backwards. A user who came from the confirmation should see the button that returns them there, and a user in the forward flow should see the select-time label. An existing comment even warns that the choice looks inverted and asks whoever touches it to check the string resources first. Swapping the two branches fixes it, and I'm replacing that warning with a short comment saying the button goes back to the confirmation when the user came from it, and on to it otherwise.

The other composable with the same name has the same inverted ternary, so it needs the same swap. Its `icon` already keys off `!previousScreenIsConfirmation` to show the forward arrow, so after the swap the arrow appears alongside the select-time label. I'll probably still check that `R.string.flex_home_delivery_edit_time_select_time` reads as a forward action. A test should render the screen with the flag both true and false and assert which label appears in each case.